ConnectionsFragment still hard-codes protocol values: the "G" room type it passes when opening a group conversation, and the "D" job code that starts the set-human-group request. These should use the shared named values the other fragments are moving to. Then a value's meaning is clear, and it cannot drift from what the rest of the app sends.

In ConnectionsFragment, opening a conversation for a selected group puts "roomType" = "G" into the intent, along with the member and group extras. makeSetHumanGroupData starts its \u0018-delimited packet with "D" before the group sequence. Other screens are switching to Constants for these codes. RoomListFragment, for example, will check ROOM_TYPE_CONNECTIONS_GROUP when deciding whether to pass connectionsGroupName. If this fragment keeps a bare "G", the two can drift apart and group rooms would stop being recognised.

I'll use Constants.ROOM_TYPE_CONNECTIONS_GROUP and Constants.JOB_GBN_DELETE rather than local literals or private fields, because the point is one shared definition. Those constants must exist in Constants with the values "G" and "D", or the server packet and the intent's roomType change. Probably nothing else here needs touching. A test should pin down that the intent's roomType is still "G" and that makeSetHumanGroupData's output still begins with "D\u0018" followed by the group sequence.